The multi-select guest name screen decides its theme colour, which fragment's guest list it shares, whether the submit button and guest-type tabs appear, and which tab opens first by comparing the incoming caller type against bare numbers like 0, 1 and 5. Nobody reading it can tell which screen each number means without hunting through comments or callers, and a typo would go unnoticed. I want these checks to name the calling screen (call, glitch, minibar post) clearly, matching the other screens that read the same value, with no change in behaviour.

Right now `GuestNameActivityWithMultipleSelection` branches on `callerType` in several places using literal ints. A value of 0 picks `call_theme_color` for `themeColor` and for the `GuestWithLocationAdapter` tint, and anything else gets the glitch colour. The value selects which fragment's static `locationGuestModelsV2` is taken by reference: 1 for `NewGlitchFragment`, 0 for `NewCallFragment`, 5 for `Minibar_PostFragment`. A value of 1 also turns on `submit_text` and, later, picks the opening tab from the first ticked guest's status. The only thing tying those numbers to screens is the surrounding comments.

The problem is readability and drift. The same caller codes are compared in `GuestNameActivity`, `LocationActivity`, `LoadPdfActivity` and `ImagesViewPagerActivity`. `LocationActivity` also uses 6 and 7 for the minibar logs screens. Scattering raw literals across all of them makes it easy for one site to use the wrong number. I'll compare against named constants on `Constant` instead: `CALL_CALLER`, `GLITCH_CALLER` and `MBR_CALLER_POST` here, plus `MBR_CALLER_LOGS` and `MBR_CALLER_MY_LOGS` where the other activities need them. I still need to check whether `Constant` already defines these. If it doesn't, they must be added as static final ints holding exactly 0, 1, 5, 6 and 7, so every comparison keeps its current meaning.

I could switch to an enum, but that would change how the value is passed through the intent extra and how every caller sets it. That is a much wider change for no behavioural gain. Keeping plain int constants means the callers and the extras stay exactly as they are, and each `==` test becomes self-describing. I'll leave the control flow alone. That includes the known quirk that the glitch branch loads a filtered tab list and then swaps the adapter for the unfiltered status list, because this change is meant to be purely cosmetic.

The edge cases to watch are the defaults. A caller type not listed still gets an empty `locationGuestModels`, and it still gets the glitch colour in this activity, whereas `LocationActivity` defaults to the call colour. Those asymmetries must survive untouched. Every literal has to be replaced consistently across all four or five activities. If one is missed, the reader is back to guessing, though behaviour would not break.

For testing, I'd pin down that each caller type still produces the same result. Type 0 should get the call theme colour and share `NewCallFragment`'s list. Type 1 should show the submit button and tabs and share `NewGlitchFragment`'s list. Type 5 should share `Minibar_PostFragment`'s list. An unknown value should fall back to an empty list and the glitch colour. A small check that the constants equal 0, 1, 5, 6 and 7 would guard against someone renumbering them later.